When the server refuses a login with the "access code unknown" answer (code -1), the app fetches a new access code and tries again. If the server keeps refusing, this repeats without end, and the user never sees an error. After one renewal, a second refusal should end the attempt and show the login error dialog.

Right now, when the login response in LoginActivity has code -1, it calls creatActc() and then creatLogin() straight away. The new code may not even be stored before the retry goes out, and nothing stops a refused retry from doing the same thing again. creatVersion has the same pattern, and it even builds a throwaway new LoginActivity() to call creatActc(). I want one static helper that renews the code and retries only after the new code is saved. It should send a fail message when renewal fails, or when the current code is the one a renewal brought less than a minute ago. A retry counter per call site could also break the loop, but keying on the renewed code covers both callers. It also doesn't need state threaded through callbacks.

The test in LoginJobsTest makes the backend always answer LOGIN with -1. It counts the requests, waits for the login_error dialog, and settles briefly. Then it asserts exactly 2 LOGIN sends: the original plus one retry. Other -1 handlers elsewhere probably deserve a look too.